Every tap on a picture's upload button builds a fresh thread pool just to run that one upload, then shuts it down. That wastes threads and resources on repeated taps. Uploads started this way should share the same background executor already used for picked-photo uploads.

Right now, on API 11 and above, the click handler builds a new ThreadPoolExecutor on every click. It has three core threads, a maximum of 100, zero keep-alive and an unbounded LinkedBlockingQueue. The handler hands the task to it through executeOnExecutor and calls shutdown right after. Shutdown lets the queued upload finish, so nothing is lost. Still, each tap pays for a whole pool, and rapid taps spin up many short-lived pools with no limit on how many. With an unbounded queue the maximum of 100 never matters anyway, so the pool is a three-thread runner in disguise.

The simplest fix is to pass AsyncTask.THREAD_POOL_EXECUTOR, which the comment says picked-photo uploads already use, so both paths match. I'd rather not keep a static custom pool in this class, since that adds lifecycle questions for no gain. Below API 11 the handler still falls back to execute. The imports change: the java.util.concurrent ones go and android.os.AsyncTask comes in. A test should check that repeated clicks all reach the shared executor and that each upload still runs.